The test helpers for the sub-app's betting lists can only handle one case today. They work on a screen a test already holds, and they can only tick the six half-time/full-time boxes of a football row. Tests for the lottery sub-app need more than that. They need to reach the football and basketball betting screens as the recommendation site's page opens them, for a logged-in user with or without betting rights. They also need to tick basketball option boxes, read and answer the sub-app's pop-up and its dialog-style messages, and tap tabs or labels by their text. Without these, flows such as "a non-betting user taps a match" cannot be tested.

Right now `JdLists` finds the expandable match list and a match row. `pick` ticks a box by looking up one of six fixed ids, `jczq_bqc_check01` to `06`, so basketball rows are out of reach. `id` and `all` are package-private, which means test classes in other packages cannot reuse the view walk or the resource-id lookup. There is also no way to get to the list screen in the first place: every test would have to find its own route from login to the betting page.

The site's page opens these screens through `recommendlottery://` links, `jczq` and `jclq` among them. So I want `open(site, link)` to drive `JdUser.navigate` on the `RecommendMainActivity` and then bring up the next activity with `apptest.App.show(App.next(site), null)`. Going through the app's own link is better than building the intent by hand, because the link's query parameters, such as `isCanBet`, get parsed the way the real page hands them over. On top of that, `football(site, isCanBet)` appends the `isCanBet` query to the `jczq` link. `football(phone, isCanBet)` first logs a user in through `JdUser.loggedIn(phone).site`. `isCanBet` stays a string because that is what goes into the URL; "1" marks a betting user.

For `pick`, I keep the `int` overload and have it build the id as `jczq_bqc_check0` plus option+1. That gives the same six names as the table it replaces, as long as option is 0 to 5. I add a `String` overload that takes any box id name, so basketball tests can pass `jclq_check01` and so on. An option outside 0..5 used to throw an index error. Now it yields an id name that probably does not exist, `getIdentifier` returns 0, and `findViewById` comes back null, so the test fails with a null pointer instead. That is acceptable for a test helper, but worth knowing.

The sub-app shows its pop-up through a `RecommendDialog` singleton that holds a `PopupWindow`. `popup()` should return the visible `TextView` texts only while the window is non-null and showing. Otherwise it returns an empty list, so a test can assert that no pop-up appeared. `popupClick` then clicks a button by id name inside the pop-up's content view. It assumes the pop-up exists, which is fine because the test has just asserted its texts. The sub-app's toasts are really dialogs, so `messages()` walks every dialog in `ShadowDialog.getShownDialogs()` and collects their non-empty texts in order, newest last.

For tabs and labels that have no useful id, `clickText` looks for the first shown `TextView` whose text matches and clicks it. When nothing matches, it fails with the screen's texts from `apptest.Screen.texts` in the message, so a failed run shows what was there instead. A general `texts(View)` helper covers smaller parts of the screen, such as a row. Making `id` and `all` public lets other test helpers reuse them.

Tests should pin down a few things. A non-betting user (`isCanBet` not 1) who taps a match sees the expected pop-up texts, and `popupClick` on its button dismisses it or moves on. A betting user can tick football and basketball boxes through both `pick` overloads. Any refusal the sub-app gives shows up in `messages()`. It is also worth checking that `pick(activity, match, 0)` still ticks the same box as before.